The static `injectUserManager` methods in the `*_MembersInjector` classes carry no record of which field they write. The Dagger version in use probably expects every field-injection method to be tagged with its target field. That tag lets injection resolve correctly across class hierarchies and modules, so these methods need it.

Today each `injectUserManager(instance, userManager)` simply assigns `instance.userManager`. Nothing on the method ties it to the `userManager` field except its name. Dagger probably relies on `dagger.internal.InjectedFieldSignature` to match an inject method to its field, for example when a subclass's injector calls a superclass injector such as `ViewModelFragment_MembersInjector`. Without the annotation that match probably fails or falls back on guessing from names. I'll annotate each method with the fully qualified owner class plus field name, for instance `com.daldevan.playo.modules.playoactivity.invite.AddInvitePlaypalFragment.userManager`. I'll add the import too. I prefer this to renaming methods or adding reflection, because it is the form Dagger already reads, and the method bodies and doc comments stay as they are.

The string has to match the real package, class and field exactly, since a typo would still compile. The same treatment applies to the other injector classes listed, and probably to injectors for other fields, which still need a look. A test should build the project, then use reflection to check that each annotation's value names a field that exists on the target class.